The button bar on the 互助 (mutual) tab opens every button's link as a plain web page, including links that point to screens inside the app. On the home page, the same kind of button goes to the right in-app screen. For example, 我的保障 should send a logged-out user to login and a logged-in user to their order list. The mutual tab should route its links the way the home page does, and it should show an error when a link cannot be parsed.

Right now MainActivity.onEventClick handles an EventClick whose src is SRC_MUTUAL_GRID by always calling IntentUtils.startWebViewActivity with the event's url and title. App links on that bar therefore never reach their real screens. I'll route them the way the home page's buttons probably do. IntentProxy.parseUrl turns the url into an entity, I add the title as a param, and ProxyActivity.startProxyActivity opens it with request code -1. If parsing returns null, I show the common_url_parse_error toast rather than falling back to a web view. I don't write a separate branch for app links, because reusing the proxy path keeps login gating and any other routing rules in one place.

The test in MainPageFragmentTest should fix both outcomes for the same button. With the user logged out, switching to main_tab_mutual and tapping 我的保障 should start LoginActivity. After HomeSteps.login, the same tap should start OrderListActivity. Then the test goes back to main_tab_home so the existing refresh checks still run. The bar is filled asynchronously, so I wait until a view with that text exists, and I take its parent as the clickable button. One catch: the login screen is throttled to once a second on the real clock through CommonMethod's lastClickTime. The earlier login click in the same test may still trip that throttle, so I reset the field to 0 via reflection before tapping.